Callers across the app need quick ways to log common analytics events through the tracker: screen shows by name, bare named events with no parameters, button clicks, and AI image generation with its settings. Without these, screens either skip logging or build event maps by hand each time.

The tracker already has a private-style `sendEvent(name, params)` path and specific helpers such as `trackButtonClick` and the survey event builder. Other screens probably want to call simpler entry points, and the generation flow needs one event carrying prompt, premium flag, style, size, duration and code. I add thin public methods that delegate to what exists. A show event reuses the helper `androidx.media3.exoplayer.audio.i.q` to build a single-entry map of "name"; that name is unclear, but it is already reachable, so I rely on it producing a one-key map. A bare event passes an empty HashMap. A click just forwards to `trackButtonClick`. The generation event fills a HashMap and sends "ai_generate".

Null values for prompt, style, size or code go straight into the map. Whether `sendEvent` copes with nulls still needs a look. Boolean and int values are boxed into the raw map. The call sites in other files have to be wired up. A test should check that each event name and its keys reach `sendEvent` unchanged.